The shared config field `PixConfig.sliderValue` is badly named. It holds the gap or inset between collage cells, which is derived from the border size, and not the raw slider position. The field should get a name that says what it means, so readers stop confusing it with `borderSize`.

In the seek bar listener in CollageActivity, `borderSize` is set to the slider's progress. Then `sliderValue` is set to half of that, with a floor of 1. `GridMakerFragment` uses `sliderValue` as the margin on all four sides of every frame. So the field that is actually the slider value is `borderSize`, and the name `sliderValue` misleads anyone reading the margin code. I'm renaming it to `spacing`. Adding a second field or an alias would just leave two names for the same state.

This is a pure rename, so the values stay the same. The floor of 1 stays, and the reset default of 10 stays in `closeCollage`, `PixConfig.resetState`, and both share activities' home handlers. The field is a public static, so every reference has to move together. That includes the fragment's setMargins calls and `updateMargins`, which probably also reads it. The existing test should now assert that progress 40 gives `PixConfig.spacing` equal to 20 and that the slot margins are 20.